The add-to-cart flow still relies on the cart dialog's status types and calls store-cart helpers under names that differ between its own steps. The flow should use one consistent vocabulary within its own package, so the availability check and cart lookup agree without behaving any differently.

Today `CartUpdateAction` calls `StoreCarts.findStoreDest` directly. If the result is neither `AvailableStore` nor `ClosedStore`, it clears every store's cart. It then looks up the cart with `findCart(storeInfo.id)`, creating and appending one when the lookup returns null. `AddToCartAction` goes through `resolveAvailability` instead, and that method is typed as `cart.CartStatus`. So the two steps reach the same answer through different names and types.

`resolveAvailability` only delegates to `findStoreDest`, so I'll narrow its return type to `StoreAvailability` and have `CartUpdateAction` call it. That is behaviour-neutral and keeps the `instanceof` checks free of casts. Calling `findStoreDest` from both places would also work, but the documented add-to-cart entry point is `resolveAvailability`.

For the lookup, I'll switch to `findStoreCart`. I still need to check that it exists and returns null for an unknown id, because the create-and-append step depends on that. The dialog-side constants (`NoConflict`, `CombinedOrder`) also need flow-side equivalents that equal the same singletons.

Tests should pin down three things. First, an unavailable store still clears all carts. Second, repeated adds for one id reuse a single cart. Third, the ready path skips the cart-size report, while the combinable path with the notice already seen reports it.